The hand-written JSON adapters for the status and certificate models are built against a set of JSON types under `com.rsa.accident.osago.sdk.internal` (JsonAdapter, JsonReader, JsonWriter, Moshi, JsonErrors) instead of the real Moshi library. This leaves them out of step with the rest of the SDK, which uses Square's Moshi. A Moshi instance from the library cannot build or drive these adapters. The adapters should plug into the standard Moshi API and keep their current parsing behaviour. That covers unknown-key skipping, rejection of explicit nulls, and missing-key errors.

Right now `DetailedServicesStatus_PSTStatusJsonAdapter` reads an object with three required string fields: policyInfo, photofixation and notice. It matches names with `selectName(options)` and skips unknown names and their values. If a field holds an explicit null, it throws `JsonErrors.unexpectedNull` at once. After `endObject` it throws `JsonErrors.missingProperty` for any field it never saw, checking them in the order listed. All of its types come from the in-house `com.rsa.accident.osago.sdk.internal` package. The sibling adapters follow the same pattern: `DetailedServicesStatusJsonAdapter`, `DetailedStatus_PstStatusJsonAdapter` and `VehicleCertificateJsonAdapter`. Because of that package, none of them is a `com.squareup.moshi.JsonAdapter`, so a real Moshi cannot use them.

The fix is to point the imports at `com.squareup.moshi`. The one piece without a same-named counterpart is `JsonErrors`. Moshi's generated code throws these errors through `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take the same (propertyName, jsonName, reader) arguments. I'll call those rather than write my own error helpers, so the messages match what Moshi codegen produces. The catch is that `Util` sits in Moshi's internal package and could change between versions, so I should check the version the project pins. In `VehicleCertificateJsonAdapter` the package is also spelled out in full in the `Options` field and the `fromJson` signature. Those need the same rename.

The logic itself does not change. The null-versus-missing distinction stays, with nulls failing inside the loop and missing keys failing after `endObject`. The last value for a repeated key still wins. While touching these files I'll also make `DetailedStatus_PstStatusJsonAdapter` internal. That matches the others in its package area, but I need to check it has no callers outside the module. Other files probably still import the old internal types, so I need to search the whole project for leftovers. After that I'll decide whether the in-house package can go.

Tests should parse a valid object through a real `Moshi.Builder().build()` instance. They should also check three failure cases. An explicit null for `notice` should produce a `JsonDataException` naming the field. A missing `photofixation` should give the missing-property error. Extra unknown keys should be ignored. A round-trip through `toJson` should confirm that writing still works.